The search horizontal item's title uses a separate `TitleElement` from the `element` package, while the other cards are moving to one shared multi-line text element. Titles should wrap and space lines the same way on every card, so this view should use the shared element and its line-spacing setting.

Right now `SearchHorItemView` builds its title from `element.TitleElement` and passes `titleLineSpace` through `setLineSpace`. The other card views each use their own variant too: `MultiLineTextElement`, `SingleLineTextElement` and `TitleTextElement`, the first and last with differently named spacing setters. They are all being moved to `app.ui.element.MultilineTextElement`, whose spacing setter is `setLineSpacing`. To fit in, this view needs the import, the field type, the constructor call and the setter changed, and the behaviour should otherwise stay the same. I keep `titleTextSize`, `titleColor` and `titleLineSpace` exactly as they are.

The name `TitleElement` may still exist as a marquee subclass in another package, so I don't want this view to pick it up by accident. The fully qualified import makes that clear. I should probably check whether `titleView` calls anything later in the class that only the old element had. A visual check should confirm that a long search title wraps with the same spacing as before and is not cut off.